EmojiPageManager loads each emoji category's string array through a raw numeric resource ID. This makes the category-to-array mapping unreadable, and it breaks silently whenever resource IDs are reassigned in a rebuild. The eight emoji categories (smiley/people, animals, food, objects, activity, travel, flags, symbols) should refer to their arrays by name, so the mapping can be checked and stays correct across builds.

Right now the switch on the category index in EmojiPageManager calls resources.getStringArray with integer literals in the 2130903042–2130903049 range. Indices 1 through 8 each map to one literal, and any other index leaves stringArray null. Nobody can tell from the code which array belongs to which category. If aapt assigns IDs differently, the literals point at the wrong arrays or at nothing. The neighbouring emoji and emoticon builders and the panel view are being moved to R references in the same way, so this class should match them. I keep the switch structure and the null fallthrough exactly as they are and swap each literal for the named array. The index-to-category order must stay the same: 1 smiley_people, 2 animals_nature, 3 food_drink, 4 objects, 5 activity, 6 travel_places, 7 flags, 8 symbols.

I need to import com.cydelor.ime.R, and I need to confirm that each emoji_category_* array is declared under that exact name in the resource XML. Otherwise the build fails, which is better than a silent mismatch. A test should load each index from 1 to 8 and check that it returns a non-null array with the expected first emoji. It should also check that an out-of-range index still returns null.